The NearbyAdapter constructor takes its image-resize setting through a parameter named "resit", which says nothing about what it holds. Anyone reading or calling the constructor has to guess its meaning. The parameter should carry a clear, self-describing name, with behaviour left exactly as it is.

The constructor stores the context, the fragment and the product list, creates both layout inflaters only when the context is non-null, and then copies its last argument, "resit", into the resizeOptions field. The name "resit" is unclear and does not match the field it fills. That makes the constructor signature harder to read than it needs to be. I'll rename the parameter to resizeOptions so it matches the field and the ResizeOptions type.

Once the parameter has the same name as the field, the assignment has to use this.resizeOptions on the left, or the parameter would just be assigned to itself. It already uses "this.", so the behaviour stays the same. A parameter name is not part of a Java call site, so callers don't need to change. No test is really needed beyond compiling. At most, a test could check that the passed ResizeOptions ends up in the field.